The code that migrates the legacy stored user no longer fits the reworked domain entities and preferences API. The user entity now names its push-token field differently and treats it as a read-only map, and the current user is read through a method, not a property. The migration must be brought in line so legacy users still upgrade cleanly.

Right now the compat layer parses the legacy JSON into its own holder class, merges fields such as eanCumulus, and builds a domain User, passing the tokens as the named argument pushTokensMap. It then returns appPreferences.user. The User constructor now calls that parameter fcmPushTokens, and AppPreferences exposes the stored user through getUser(), so both call sites need updating. I keep the named argument instead of switching to a positional one so the mapping stays readable. The return keeps its meaning: the caller gets what AppPreferences holds after setUser, not mergedUser.

The legacy holder's pushTokensMap becomes a read-only Map<String, String>?. The @Json name "pushTokensMap" stays, so old stored data still parses. One thing still needs a look: the code that adds the single legacy token on top of the existing map. If it mutates pushTokensMap in place, it has to build a new map instead, and the null-map case has to still work. A test should feed legacy JSON that has both a pushTokensMap and a legacy token, and check that the migrated user carries both. It should also check that the migrated user is the one getUser() returns.